If you close the floating panel and tap the bubble while the old panel is still sliding away, the new panel gets removed when that slide-out finishes. It should stay open, and only the panel being closed should go away.

In FloatWindowService the closing animation's onAnimationEnd removes whatever panelView refers to at that moment. A tap on the bubble during the slide shows a fresh panel and updates panelView. So when the old animation ends, it takes down the new panel, and the old one may be left attached. The listener needs the panel as it was when the close began. I capture it in a final local before attaching the listener and remove only that view, if it is still shown. Cancelling the animation on a new tap would also work, but it would cut the slide short and leave the fadeTimer start in the same callback unhandled.

The test in FloatWindowTest covers this. It opens a panel, closes it with img_center, taps the bubble right away, waits out the animation, then checks that exactly one window remains and that the closing panel is gone. To tap the bubble without picking up a returned window, I split a plain tap(View) out of tapBubble.